When an advert image fails to load in the advert dialog, the retry is started directly from inside Glide's failure callback. This can trip Glide, which does not allow starting or clearing a request from within its own callbacks. Retries should run safely so that failed images load again.

Right now the failure listener in AdvertDialog calls loadImage again, with attempt + 1 or reset to 0, while still inside Glide's onLoadFailed. That happens after a cached file is deleted, when the delete fails, and in the general fall-through path. Starting a new load on the same ImageView from inside the listener means Glide tries to clear and restart a request while it is still dispatching the result for that target. Glide rejects that or behaves unpredictably, so the retry may never really run.

My fix is to post each retry onto the existing handler. The callback can then return true and finish cleanly, and the new request starts on a later pass of the loop. I keep the attempt counting and the file-deletion logic as they are. I should check that handler is tied to the main looper. A test should make a load fail and check that the retry runs after the callback has returned, without a Glide exception, and that attempts still go up.